When CustomDateSelector is built through the four-argument constructor (with a defStyleRes), the custom XML attributes are ignored, so text colour and other styling have no effect. Those attributes should apply from every constructor. Also, the styled attributes should always be released, even when applying them fails.

The four-argument constructor calls super and then create(), but it never reads the R.styleable.CustomDateSelector attributes. Any layout or style that reaches the view through this path loses its custom styling. The code that applies the styling is setTypeArray, which sets the text colour on the year, month and day pickers through setNumberPickerTextColor. I'll have this constructor obtain the styled attributes with attrs, defStyleAttr and defStyleRes and pass them to setTypeArray. That probably matches what the other constructors already do. Passing defStyleRes through matters, so that style-resource defaults are honoured.

Inside setTypeArray, recycle() is called as the last statement of the try. If anything earlier throws, the catch only prints the stack trace, and the TypedArray is never recycled. I'll move recycle() into a finally block so it runs on both paths.

A test should inflate or construct the view through the four-argument constructor with a text colour attribute and check that the pickers show that colour.